The web view screen currently does not build. It relies on a chrome client that does not exist yet, and it calls a call-permission check that probably doesn't match the current permission helper. Pages asking for camera or microphone should get only what the app already holds and be denied otherwise. A fragment opened without headers should leave the web view's headers untouched.

`WebViewFragment` already calls `webView?.setWebChromeClient(WebViewChromeClient(this))`, but that class has to be written. I'm giving it a single job, `onPermissionRequest`. It maps `RESOURCE_VIDEO_CAPTURE` to CAMERA and `RESOURCE_AUDIO_CAPTURE` to RECORD_AUDIO, and grants only the resources for which `ContextCompat.checkSelfPermission` reports the app already holds the permission. It denies when the request asks for nothing mappable, when nothing is held, or when the fragment has no context or isn't added. I'm choosing not to launch a runtime permission prompt from the page. That keeps the client stateless and avoids callbacks that could land after the fragment is gone.

In `dialPhone`, `PermissionChecks.hasCallPermission` becomes `checkCallPhonePermission`. That helper's exact behaviour still needs a look. Assigning `webView?.headers = headers` unconditionally probably either fails to compile or wipes the headers with null, so I only assign when `headers` is non-null. Tests should cover mixed grants, such as camera held but microphone not, a detached fragment, and a null `headers` value.